TimerHelper's reactive chain calls operators through short, unclear names (n, h, G, P, c0) that don't resolve to anything readable in RxJava. The timer cycle should use the library's standard operators, so the class builds against the real API and its refresh loop is easy to follow.

The chain is meant to do the following. The trigger subject starts with a default value, so the cycle runs once when the object is built. Each emission cancels the pending timer and switches to listener.getStartSignal(). An error from that signal becomes a null value. Each resulting value calls scheduleTimer, and nothing downstream consumes the chain beyond a bare subscribe. scheduleTimer arms an interval that pushes null back into trigger, unless paused is set. The short method names match none of the RxJava 1 names the related classes now use: doOnNext, switchMap, onErrorReturn, subscribe and Observable.interval. I map each one to its operator by what it does at that spot, following the same renaming in UserStateManager and LocationManager. I keep the order of operators and the behaviour unchanged.

The construction of BehaviorSubject.create(null) also needs a (Void) cast. That makes it explicit that null is the default value, and it avoids any overload ambiguity. Other files in the project probably need the same renaming.

A test should pin down three things:
- one scheduling pass happens at construction;
- a tick after intervalSeconds re-triggers cancelTimer, and then scheduleTimer once the start signal emits;
- while paused, no new interval is armed.